The variable data block payload code is hard to read and has some clumsy habits. Loop variables have an unclear name (`varblo`). Byte constants carry casts they don't need. The LVAR length is held as a boxed `Integer` when a plain number would do. There are stray parentheses. The parser's error message turns the state into a name, back into an enum, and into a name again. I want this class, and the LVAR value handed to `VariableDataBlock`, tidied up. Parsing must behave exactly as it does now, so later work on the parser is easier to review.

The class has two jobs. The list constructor adds up the DIB, VIB and data-byte lengths of every `VariableDataBlock`. It then copies them one after another into `rawData`. The parser walks `rawData` through `VDBParserState` states. It reads a DIF byte, checks it against the special values 0x2f, 0x0f, 0x1f, 0x3f, 0x4f, 0x5f, 0x6f and 0x7f, and goes on to the VIF and its extensions. For data field 0x0d it reads an LVAR byte to work out the data length. Nothing here is broken. The noise is in how it is written.

The cleanup goes like this. The loop variable `varblo` becomes `block`, in both the size loop and the copy loop. The copy logic and the `pos` bookkeeping stay as they are. The `(byte)` casts on the DIF constants, and on the starting values of `dif` and `vif`, come off. The double parentheses around `dumpMsg` go. `VDBParserState.valueOf(state.name()).name()` becomes `state.name()`, which gives the same string. `lvarValue` changes from `Integer` to `int`, and its assignment drops the `Integer.valueOf` wrapping.

Removing the casts only works because of the values involved. In `dif == 0x2f`, Java widens the signed byte to int before comparing. A bare literal of 0x80 or more would then never match a negative byte. Every constant compared against `dif` in this code is 0x7f or lower. For those, the signed byte and the plain int literal agree, so each branch fires on exactly the same inputs as before. `byte dif = 0x2f` and `byte vif = 0x00` compile without a cast for the same reason: the constants fit in a byte. I am keeping this in mind for later. If someone adds a check against 0x80 or higher, it needs the cast or a mask, and I won't remove casts anywhere that is true.

The LVAR change reaches past this class. `VariableDataBlock` stores `lvar` as an `Integer` and takes one in its constructor. I am changing the field and the constructor parameter to `int` so the parser can pass its primitive straight in. Inside the parser, `lvarValue` starts at 0 and is only ever set from `rawData[pos] & 0xff`. It can never be null, so nothing is lost. The comparison `lvarValue < 0xC0` behaves the same with the primitive, just without unboxing. Any other callers of the `VariableDataBlock` constructor still need a look: a caller that passes a null `Integer` would now throw when it is unboxed. Anything that reads `lvar` back, such as a getter, should probably become `int` too, or it will box the value again.

I am choosing this narrow cleanup over bigger ideas the code invites. Pulling the DIF constants into named fields, or swapping the `System.out` dumps for a logger, would change more lines and mix a real design choice into what should be a pure no-op. With the cleanup alone, reviewers can check it line by line.

The tests should pin the behaviour down. First, a payload built from a list of blocks should produce `rawData` equal to the DIB, VIB and data bytes joined in order, with `rawDataLength` matching. Second, parsing should be checked on frames that use the 0x2f filler, the 0x0f and 0x1f manufacturer-specific markers (0x1f must still set `hasMoreData`), a reserved DIF, and 0x7f. Third, an LVAR field should be covered with a length byte below 0xC0, which gives `datalength` directly. Each block's DIB, VIB and data should come out the same before and after the change.